The close-account confirm fragment still calls the binding delegate through its old API. It reads a `binding` property and calls `initBinding` and `requireBinding` on the delegate. Those names no longer match what the delegate offers. The other screens that share the same delegate are being moved over together. This fragment has to move too, or the build breaks. The fragment's own public methods should keep working for callers exactly as they do now.

Right now `CloseAccountConfirmFragment` holds a `ViewBindingPropertyDelegate<CloseAccountConfirmFragmentBinding>` and forwards to it. Its `binding` getter reads `bindingDelegate.binding`. Both of its `initBinding` overloads call the delegate's overloaded `initBinding`: the one with `onBind` returns the `View?`, and the other returns the binding itself. Its `requireBinding` calls `bindingDelegate.requireBinding`. The delegate API is changing. Reading the binding probably becomes an explicit `getBinding()`. The two overloads become two distinct names, `bindView` for the view-returning variant and `attachBinding` for the binding-returning one. `requireBinding` becomes `withBinding`. The other activities and fragments that use the delegate follow the same mapping, so this file should follow it too.

I considered renaming the fragment's own wrappers to match the delegate. I'm keeping them, because other code may call `initBinding` or `requireBinding` on the fragment, and only the internal forwarding has to change. The main risk is pairing the overloads wrongly. The four-argument call with `onBind` must go to `bindView`, and the three-argument call must go to `attachBinding`, or the return types won't line up. No new behaviour comes with this. A compile check across all the delegate users, plus a quick run of the confirm screen to confirm the binding is still set and the `onBind` block still runs, covers it.